Two conference helpers always give the same empty answer today. The check for whether a conference's cloud recording was started automatically returns nothing. The check for whether a conference belongs to an organisation always says no. Because of this, screens that depend on them cannot tell auto-started recordings apart or treat org conferences differently. Both should answer from the live conference session.

Right now `isAutoRecordEnabled` takes an untyped argument and returns null. `isOrgConf` takes two untyped arguments and always returns false. Callers that want a boolean either have to cast or get nonsense, and org conferences never show as such. Other helpers next to these (`isAutoCloudRecordRemindShown`, and the nick-lock check that uses `session.getAPI`) already take an `IConfSession`, so I'll give both methods that signature and real boolean results.

For auto-record I ask the session for its `RecordService` and read `getCloudRecordStatus()`. It counts as automatic when `startType` is `PersonalAutoStart` or `OrgAutoStart`, and a manual start counts as false. At each step the session, the service or the status may be null, and each of those should give false rather than throw. For `isOrgConf` I check that `getConfInfo().orgId` is greater than zero. The second parameter becomes a boolean `checkSelf`, which I keep for caller compatibility but don't use yet. Call sites that passed other types probably need a look so they still compile.

Tests should cover the following. A null session returns false for both methods. A missing record service returns false. Each of the two auto start types returns true, and any other start type returns false. An `orgId` of 0 means not an org conference, and any positive value means it is one.